The DFU code hardcodes the latest firmware version as 9 in several places: the scan screen's up-to-date check, the value stored after a successful update, and the post-update verification scan. It also hardcodes device types as 0 and 1. These should share one definition, so a future firmware bump cannot leave the places disagreeing about what "up to date" means.

Today VibranceDFUScanActivity marks a device UPDATED only when its stored fwVersion equals the literal 9, and any other value gets UPDATE_AVAILABLE. VibranceDFUActivity writes 9 back to fwVersion after a successful update. VibranceDFUController accepts the update only when the scanned fwVersion equals 9. These three must agree. If the scan check were bumped without the persisted value, a just-updated device would show as needing an update again. VibranceDFUActivity's type switch on 0 and 1 has the same kind of scattered magic number.

I'll point all of them at named constants in VibranceIdentifier, which the DFU code can import: VIBRANCE_LAST_FIRMWARE_VERSION, TYPE_WW and TYPE_RGB. A local constant in each class would not stop them drifting apart. The constants need to be compile-time int constants so they can serve as switch case labels. A test should check that the scan screen reports UPDATED for exactly the version the DFU activity persists, and UPDATE_AVAILABLE for any other version.